Logical type names such as "date", "uuid" and the timestamp variants are typed out as bare string literals in many places: the CSV, JSON and POJO record readers, the writer, and the schema builder. A typo or a renamed type would silently fall through to the default branch. We want one shared, named definition of each logical type name, used everywhere, so the readers, the writer and the builder cannot drift apart.

In CsvRecord the logical-field branch switches on field.schema.getLogicalType() and compares it against string literals. "date" goes to getDate, "uuid" goes to getUUID, and the three timestamp names go to getTimestamp. Any other name returns the raw text in data[index]. A misspelling compiles fine and silently ends up on that raw-text path. The same literals appear in PojoRecord, JsonRecord, IrisWriter and SchemaBuilder, which is where the drift risk comes from.

I'll refer to the constants on LogicalSchema in each case label and keep the dispatch itself unchanged. Java switch cases need compile-time constants, so these must be static final String fields with literal initializers, holding exactly the current text. An enum would force every caller to change, because getLogicalType returns a String. CsvRecord needs an import of LogicalSchema. The other readers, the writer, the builder and the record category string get the same treatment. A test should check that each existing name still routes to the same getter and that an unlisted name still returns the raw text.